A string literal always gets the type String, even when it stands where a regular expression type is expected, such as an argument to a parameter declared with an R"..." type. Such code is rejected today, or needs a workaround, although the string plainly fits. When the expected type is a regular expression type and the literal's value matches that expression, the literal should take the expected type. Otherwise it stays String, so mismatches still get reported.

Today endVisit for ASTStringLiteral derives a plain object type of SymTypeRelations.STRING and ignores context. A target type is already recorded for call arguments, and I'll have literal expressions pass their target down to the literal itself. So in the literal visitor I can ask type4Ast.getTargetTypeOf(node). If that target isRegExType and the literal's value matches its regex string, I derive that target type. Otherwise I fall back to String. I could instead make String a subtype of every regex type in the relations. That would accept any string, which defeats the point, and only the literal has a value that can be checked. The regex string has to be the bare expression, without the R"..." wrapper. That is why the RegEx type visitor should strip the quotes. I also need to confirm that getRegExString returns exactly that.

I use Pattern.matches, which matches the whole value rather than searching inside it. A regex that Java cannot compile throws PatternSyntaxException. I catch that and treat it as no match, so the literal falls back to String instead of crashing. Tests should pin down four cases: a matching literal passed to a regex parameter gets the regex type; a non-matching one stays String and the call is reported; a literal with no target stays String; and a malformed regex falls back to String without an exception.